The track recorder's main processing method is hard to read and review. It is full of redundant local copies of fields: a second handle to the same application object, shadow copies of the processed-events queue, the service and the layer state, and alias copies of the layout properties. The distance and duration totals are updated through throwaway temporaries. The thread priority is also set with a bare number explained only by a comment. I want this cleaned up with no change in behaviour, so the overlay, indicator and statistics logic can be maintained with confidence.

The processing method in TrackRecorder starts by copying several fields into locals of the same name: processedEvents, service and state. Later it casts service.host to AppContext twice, into application and application2, and then uses application2 almost everywhere: for the recorderOpened check, for loading icons, tinting and decoding bitmaps, for adding and removing layers through layerManager, for re-applying the track selection through trailRepository.layerSync, and for choosing between the GPS and stopped indicator icons. It also aliases hiddenLayout and visibleLayout as hiddenLayoutPatch and visibleLayoutPatch, only to pass them to setProperties. None of these copies does anything. Both casts yield the same object, and the aliases point to the same property instances.

The accumulator updates follow the same pattern. Twice, once for the first point after previousPoint and once inside the loop that takes the following point events directly, the code reads this.distanceAccum into a local and writes back the sum. It also reads this.durationAccum into a local before computing the duration, then writes back durationAccum plus duration. Nothing else runs between the read and the write that could change the field, so compound assignment gives the same result. The duration rule stays as it is: time counts only when the earlier timestamp is positive and the later one is greater; otherwise the duration is zero. I also keep the point where statsChanged is set.

In run(), the priority is set with android.os.Process.setThreadPriority(10) under a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. I would rather import android.os.Process and use the named constant, so the comment can go. The value is the same, so scheduling does not change. I need to check that importing Process does not clash with any other Process type already imported in this file or declared in the package. If it does, I keep the qualified name and only swap in the constant.

I could try a larger restructuring, such as pulling the overlay setup and teardown into helpers. I will hold back for now. The method mixes event consumption, layer rebuild and indicator updates, and it has early returns that give back statsChanged. A pure simplification is easy to check by reading. An extraction would need its own careful pass. Dropping the shadow locals means the method reads fields directly. That is safe only if nothing reassigns processedEvents, service or state while it runs. Those fields are probably set once, but I should confirm there is no reassignment elsewhere before relying on it.

The rest of the method keeps working once the locals are gone. Every reference to application2 becomes application. The trackMap and map lookups already go through application, so unifying them removes a small inconsistency rather than adding one. The overlayActive expression and the selectedIcon expression keep exactly the same operands and operators. Only the receiver name changes.

Since the behaviour should not change, the tests should pin down the existing results. One test feeds a sequence of point events, including a zero timestamp and a backwards timestamp, and checks that distanceAccum and durationAccum match the previous totals and that statsChanged is reported. Another test checks that turning recorderOpened off and on tears down and rebuilds the line and waypoint layers, and that the indicator layer is hidden and then restored. A smoke check can confirm that the recorder thread still runs at background priority.